In the timesheet list, swiping back to the previous date period does not reliably load that period. The swipe handler's comment says variant 0 runs ApprovalViewModel rather than SelectPreviousPeriod. SelectPreviousPeriod itself is also written against helper types whose meaning is unclear, unlike the standard coroutine and collection types the rest of the timesheet code is moving to. The wanted outcome is that the backward swipe loads the previous period of the same length, just as the forward swipe loads the next one. Both should read the same way, so the two paths can be maintained and checked side by side.

Right now SelectPreviousPeriod extends y20.i_2, implements f30.e_2 and takes a w20.e_2 completion. It returns s20.z_2.a, calls lb.g_2.r on the incoming result, and gets the current period through t20.t_2.d0(vm.periodFlow.a()). What these names stand for is unclear. From how they are used, though, they behave like SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.firstOrNull over the flow's replay cache. It then shifts the dates and calls vm.loadPeriod with a DatePeriodItem.CUSTOM period. SelectNextPeriod has the same shape and gets the same treatment, so the two stay mirror images. I'd rather do that than keep the unclear helpers in one and not the other.

I'll swap the types and calls one for one and leave the date arithmetic and the null check alone. If the replay cache is empty, firstOrNull gives null and nothing is loaded, as the existing comment says. The unused coroutineSuspended local stays. I still need to check that periodFlow really exposes getReplayCache, which probably means it is a SharedFlow. I also need to check that constructing with a null completion still works through SuspendLambda's two-argument constructor, since the click handler passes null.

The other half is wiring. AnalyticsClickAction's variant 0 has to start SelectPreviousPeriod in the view model scope instead of ApprovalViewModel, and its comment must say so. Its analytics field also moves to AnalyticsTracker. A test should check three things. With a period in the replay cache, invoking SelectPreviousPeriod calls loadPeriod once with a CUSTOM period of the same length placed before the current one. With an empty cache, loadPeriod is never called. Both cases return Unit.INSTANCE.